The order-review list loads each product's main image through a differently named loading method than the order list uses for the same kind of image. Image loading on these order screens should go through one consistent, shared image-view API, so callers behave alike and stay easy to maintain.

Right now the review adapter picks `goods_thumb` when `StringUtils2.isNullOrBlank` says it has content, and otherwise falls back to `goods_img_list`. Either way it calls `mainImage.loadScaledImage` with `CENTER_CROP`. The order list does the same job through `loadSizedImage`. The shared ratio image view offers two overloads under one name, `loadImage`. One takes a URL and a scale type: it sets the scale type and loads through `setUrl`. The other also takes a pixel width and height and loads a resized image. The review card never computes a target size, so the two-argument overload fits. I don't want to invent dimensions just to use the sized variant.

The thumbnail-first fallback and the `CENTER_CROP` scale type stay exactly as they are. The `goods_img_list` field is still passed as a single URL string. Its name suggests a list, so that could use a look, but it is not in scope here. Other callers of the old method names probably need the same rename and still need checking. A test should pin down two cases, each loading with `CENTER_CROP`: a non-blank thumbnail loads the thumbnail, and a null or blank thumbnail loads `goods_img_list`.